Two comments in the flash settings activity are confusing. The Javadoc on the static accessibility service name uses the garbled phrase "empty-free package name". A worked-arithmetic comment on the ripple origin adds nothing. Both should read plainly without changing any behaviour.

The static ACCESSIBILITY_SERVICE_NAME carries a Javadoc saying it is set only in init(), so isNotificationEnabled() works properly only after onCreate has run. That warning is useful. The wording "matches against an empty-free package name" is not: it reads like a typo and hints at some emptiness check that the comment does not explain. I keep the warning about initialisation order and just say "the package name". I leave the field, and when it gets set, alone.

In the runnable that positions the ripple, a comment spells out the centre calculation with made-up numbers (40 + 60 = 100). The next two lines, which add half of getWidth() and getHeight() to ViewHelper's x and y, already show that the origin is the child's centre, so I delete the example. No logic, signatures or other files change, so no new test is needed. A build that confirms the file still compiles is enough.